The bulk-block dialog content still works against a local composer type named Composer2 instead of the real Compose runtime Composer. It should compile against androidx.compose.runtime.Composer, like the other composable lambdas being moved over, so skip and recomposition behaviour matches the actual runtime API.

BulkBlockDialogContent.invoke casts its third argument to Composer2 and calls shouldExecute with the force bit (changedFlags & 1) first and the "inputs changed" condition ((changedFlags & 147) != 146) second. Composer2 is a local type. The sibling lambdas (LabelLambda, UserPickerBottomBarContent, SharedElementTransitionHost) are switching to androidx.compose.runtime.Composer together, so this one has to move as well, or the callers will hand it the real Composer and the cast fails. The real shouldExecute takes the boolean "parameters changed" first and the int flags second, so I swap the arguments rather than just changing the type. Swapping also keeps the meaning: the body is skipped only when the masked flags read 146 and no recomposition is forced.

In this file that is the import plus the cast and the reordered call. Other calls further down, such as any endGroup(false) or startGroup, probably need mapping to endReplaceGroup or startReplaceGroup as the siblings do, and that still needs a look. A test should check both outcomes: the body runs when the force bit is set or the masked flags differ from 146, and it skips to the group end otherwise.